The old screens' image helper in utils.image is called ImageLoader2. The name suggests a second version of Universal Image Loader's ImageLoader, which some screens import right next to it. It should get a name that says it is a bitmap and avatar helper. Behaviour must not change.

Today ImageLoader2 is a thin class. It extends utils.bitmap.AvatarLoader for the bitmap work (loadBitmap, saveBitmap, decodeFile and the rest). Its displayAvatar just forwards to utils.image.AvatarLoader. Nothing about it loads images in the way ImageLoader does. ChatDetailActivity imports both ImageLoader2 and com.nostra13's ImageLoader, which makes the confusion worse. I considered keeping ImageLoader2 as a deprecated alias over a new class. That would leave two names for one thing. All the callers live in this project, so a plain rename to BitmapHelper is simpler.

The class body stays as it is, superclass and delegation included. Every import and static call site has to move over. That includes activities, views, AlbumShowFragment, UploadImageTask and the CardProfileTest instrumentation test. InteractGroupMembersSelectActivity calls a method named a, and it is unclear what that is. I keep the call unchanged and only change the class it is called on. I still need to check proguard rules, or any string or reflection references, for the old name. The build compiling cleanly, plus CardProfileTest still saving a bitmap and posting it, is what shows the rename is complete.